On the profile's edit-phone bottom sheet, the click handler for case 9 in ClickDispatcher2 points at a phone field reference that no longer matches the binding for that layout. The trim-or-clear action should work on the sheet's actual mobile number input again. This keeps the handler compiling and lets the button act on the field the user sees.

In case 9, ClickDispatcher2 casts its target to ProfileEditPhoneBottomSheet. It reads the text from binding.phoneEditText. If the text is longer than one character, it keeps the first character and puts the cursor after it with setSelection(1). Otherwise it clears the field. The binding now exposes that input as editMobileNumberTextEt, so phoneEditText probably no longer resolves. The same kind of binding renames is happening in other listeners at the same time, such as txtOtherSchool and textSelectBegin.

I only point the three references at editMobileNumberTextEt and leave the logic alone. Adding a fallback or a second lookup would hide the mismatch, not fix it. The edge cases stay the same: a one-character or empty string goes to clear(), and anything longer becomes its first character. I should check that other users of the sheet's binding have also moved to the new name. A test should check two things on the sheet's input. Input "0532" should become "0" with the cursor at position 1, and "5" should become empty.